The News spinner decides whether to show its Twitter and Facebook entries by checking settings that do not match how those sources are set up. The tabs should appear exactly when the Twitter @-name and the Facebook page ID are configured, so users see the feeds that actually exist.

Right now the news item list in NewsFragment adds the Twitter entry only when getFeaturePrefs().getTwitterId() is non-empty, and the Facebook entry only when getFacebookId() is non-empty. Those are probably not the values a deployment fills in for news. So the Twitter and Facebook tabs can be hidden even when the feeds are set up, or shown when they are not. I want the checks to read getTwitterAtName() and getFacebookPageId() instead. I still need to confirm that both accessors exist on the feature preferences and return those configured values. I'm not populating the old IDs as well, because keeping a second copy of the same setting just invites drift.

TextUtils.isEmpty still covers both null and empty strings. The official-news entry and the order (official news, Twitter, Facebook) stay as they are. SocialFragment gates its tabs in a similar way, and TwitterNewsFragment reads its timeline ID from getGroupMeId(), so both need a look for consistency. A test should check three things. First, with an @-name set and no Twitter ID, the Twitter tab appears. Second, with no page ID, the Facebook tab is absent. Third, the order is kept.